The network library's `ResultCallback` now reports failures through `ApiError2` instead of `ApiError`. That means `SelectShopTypeActivity`, and the other callers across the app, no longer match the callback signature and stop compiling. The survey load and survey submit callbacks in this activity need to follow the library change. They should still show the server's error message to the user.

In `SelectShopTypeActivity`, `loadSurvey` creates a `QuestionUserPresenter`. The survey submission creates a `SubmitQuestionUserPresenter`. Both pass an anonymous `ResultCallback<QuestionUserEntity>` whose `onError` takes `com.lorlavik.lib.common.network.ApiError` and toasts `error.getErrorMsg()`. The callback interface in the network package now expects `ApiError2`. The old override then no longer overrides anything, and the class fails to compile. I want the smallest fix: swap the import and the two parameter types to `ApiError2`. The bodies can stay as they are, because `ApiError2` probably still offers `getErrorMsg()`. The other call sites rely on it too, so I should confirm that the method exists and returns the same text. I won't wrap or adapt the old type here. Every other caller, such as the filters, the dialogs and the shop-send screens, is moving the same way. A shim in just this one activity would leave the code inconsistent.

Nothing in the `onSuccess` paths or the loading listeners needs to change. A check should confirm that the module compiles. It should also confirm that a failed survey load or submit still shows the server message as a toast.